On a camera whose supported picture sizes are listed in descending order and end with a size narrower than 640, such as 1280x960, 800x600, 320x240, the camera fails to open. It should open and pick a usable picture size instead.

In the descending-list branch, findBestPictureSize stops at the first size narrower than 640 and takes the entry after it, at i + 1. When that narrow size is the last one in the list, there is no next entry, so get(i + 1) reads past the end of the list and throws. Opening the camera then probably fails; the error dialog may appear or the app may crash, and that path still needs a look. The rule itself (take the entry after the first narrower one) is odd, but callers and existing behaviour depend on it, so I am keeping it.

I will clamp the index to the last element with Math.min(i + 1, size - 1). When the narrow entry is last, that entry is used. Every other list picks the same size as before. I am also updating the comment to describe this case. A test should give a descending list ending below 640 and check that the camera opens with no error dialog.